The device list controller keeps its reference to the fragment it drives in a field named `fragment4`. The name says nothing about what the object is, so anyone reading the controller has to look up its declaration to learn it is the device list fragment. The name shows up in nearly every method, from view setup and click handling to SSO login and adapter reloads, so the confusion spreads through the whole class. I want the field to carry a descriptive name, while the controller's behaviour and its public surface stay exactly as they are.

Today the controller's constructor takes a `BaseFragment`, passes it to `super`, and casts it to `DeviceListFragment`, storing the result in a private field called `fragment4`. Every method then goes through that field to reach the fragment's state: `addButton`, `deviceListView`, `activeDialog`, `deviceAdapter`, `listener`, `visible`, and calls such as `getActivity()`, `getResources()`, `getArguments()` and `isAdded()`. The numeric suffix is unclear and tells the reader nothing. It also sits next to `DeviceListFragment.TAG4` and `ProviderSetupBase.TAG2`, which makes it look as if the number means something across classes.

What is wanted is a pure rename. The field is private, so its name cannot be seen outside this class. That keeps the scope to this one file, and nothing else in the project should need to change. The new name is `deviceListFragment`, which matches the type and reads naturally at the call sites, for example `deviceListFragment.deviceAdapter.reload()`.

I'm choosing a plain rename over a larger refactor the code seems to invite. Options include replacing the field with a typed getter that casts the base class's fragment, or having the controller stop reaching into the fragment's public fields. Both would change behaviour surfaces and widen the review, and neither is asked for. I also leave other odd names alone: `TAG4`, `TAG2`, the log text that refers to `_fragment._communicator`, and methods whose names don't match their doc comments, such as `clearDefaultPrinter` and `showDeviceBusyDialog`. Renaming public or shared identifiers would reach into other files. Mixing that in would hide whether this step is purely mechanical.

The risk in a rename like this is a missed or mistyped occurrence. A missed one should not compile, because the old field will no longer exist. So the real danger is a local variable or parameter shadowing the new name. None of the methods touched declare anything called `deviceListFragment`; the locals are `activity`, `ctx`, `resources`, `args`, `provider`, `loginResult` and similar. Each use keeps its null checks unchanged. `onClick` and `handleItemClick` still test the field against null before use. `onDeviceAdded` still guards on `ctx != null` and `isAdded()`. The showing of the invalid-credentials snackbar still depends on the fragment having an activity. Some behaviours are untouched and stay that way:
- The snackbar still relies on `rootView` being set by `setupViews`.
- `bindAddButton` still ignores its `view` argument.
- `showDeviceBusyDialog` still assumes `getArguments()` is non-null.

I'll search the file for any remaining `fragment4` text, including comments and log strings, so nothing still refers to the old name. The lines I'm editing contain no such text. It is also worth a quick project-wide search in case anything reaches the field reflectively or mentions it in documentation. That is unlikely for a private field, but cheap to confirm.

No behaviour changes, so no new test is needed. If the controller already has tests, they should pass untouched. A useful check is that they still cover the click paths that send code 100 for both `add_device_btn` and `fab`, code 300 for LSP premise and LSPSaaS providers, and code 200 for the IPP direct types. Compiling cleanly and passing those tests together confirm the rename is complete.